The printer code in StartPrintImage uses unclear local names. The printer MAC address is held in `mac_printer`, and one session helper is named `ses`. These names don't match the rest of the codebase and make the Bluetooth print flow harder to read. The wanted outcome is clear, consistent names with no change in behaviour.

In `connectPrinter`, the printer address is read from `UserSessionHelper` into `mac_printer` and passed to `bluetoothAdapter.getRemoteDevice`. In the pairing check, a second helper named `ses` supplies the address that each bonded device's `getAddress()` is compared against. Nothing is broken. The names are just inconsistent, and the same cleanup is happening across the project. StartPrint is moving to `printerAddress` and `sessionHelper` for the same roles, so I'll use those names here too. That way the two print activities read alike, and a search finds the same identifier in both.

This is a rename of locals only. I'll leave the logic as it is: the repeated `getPrinterAddress()` call in the pairing loop, the `getApplicationContext()` versus `this` context, and `printThread.run()` being called directly instead of `start()`. All of these stay outside this change's scope. Each variable is used in only one method, so there is no clash with fields or other scopes. No new test is needed. It is enough that the project compiles and that existing print behaviour stays identical.